On the mentor detail screen, the heart room section is filled in only on the first load. A poll that reports a changed mentor status brings back fresh mentor details, but the heart room keeps showing stale data. Paying and tapping the heart container then still act on the old room details. The heart room should refresh whenever genuinely new mentor details arrive. Album, comments, journals and statistics should still load only once.

Today onMentorInfo runs on the first load and again from onMentorStatusChanged on each poll. Base info, the header and the pour area refresh every time. The firstLoad branch handles album, heart room, comments, journals and statistics, and it is cleared after the first pass. So showHeartInfo runs only once, and mentorRoomDetails, which onPayReady and the heart container click rely on, keeps the first bean it saw. I could move showHeartInfo out of the firstLoad branch completely. But onMentorInfo may be called again with the same bean instance, and re-rendering llMentorDetailInfo then is wasted work that may also disturb the view.

So I compare the incoming bean with the stored mentorDetails by reference before overwriting it. I call showHeartInfo in an else branch only when the bean is a different object. This assumes a real reload yields a new instance; I still need to check how the presenter delivers beans. When there is no room, showHeartInfo leaves the container untouched, which still holds. I'll update the comments to match. A test should show that a second, distinct bean updates mentorRoomDetails and the heart view, the same bean does not re-render it, and comments and journals still load only once.